The search screen test opens each filter popup (area, price, apartment type, more) and checks that the options appear. It never picks one and looks at the result list. A broken filter could still pass: one that sends nothing, ignores the user's choice, or whose clear button does nothing. The test should choose filters the way a user does. Picking 福田区 should leave only the Futian premises, clearing it should bring all three back, and picking 二室 should leave only the two-room premises. Only then does the test cover what the filters are for.

Today the loop over the four tabs clicks each one. It takes the latest popup window from the shadow application and waits until every expected option text is there, then presses tv_confirm without choosing anything. So it only proves that the popups are filled from the city's areas, prices and the enums. After that the test moves on to the keyword search for 花园. Nothing checks that a chosen option actually narrows the list.

I want to drive real selections, which means opening the same popup several times. Opening one means clicking the tab, getting the popup's content view and waiting for an option to load. I'll pull that into a small helper, popup, that takes the tab and an option to wait for, and reuse it in the loop too. To tap an option I need clickText scoped to the popup's content rather than the activity's decor view, because the popup lives in its own window. So Ui gets a clickText overload that takes a root View, and the activity version delegates to it. Then the test chooses 福田区 and confirms. It waits until 海景华庭 shows and 南山花园 doesn't. It reopens the area popup and presses tv_clear, and waits until all three premises are back. Finally it chooses 二室 and waits until only 南山花园 remains.

Edge cases: the clear step has to bring back the full list, not just drop the area, so I wait for all three names. The 二室 step runs after clearing, so the area filter must not carry over. Since the keyword search follows while 二室 is still chosen, its expectation still has to hold; 南山花园 matches 花园 and is the two-room one, so it should. The test data behind this probably lives in the fake server responses and still needs a look to confirm which premises are in 福田区 and which have two rooms.